The channel adapter that wraps the Milu SDK (MaiySDKManager) still takes its payment and role-data types from the com.bzsuper.sdk package. Those types now live under com.ixdevel.sdk.utils, so the adapter has to use them from there to keep compiling and to agree with the rest of the SDK.

This adapter imports BzSDK, ActivityCallbackAdapter, SDKParams and SDKTools from com.bzsuper.sdk, and it gets PayParams and UserExtraData from there too. PayParams now has a home in com.ixdevel.sdk.utils. It keeps the same kind of getters and setters, such as getProductId, getPrice, getRoleId and getServerName, so the calls in this file probably keep working without edits. UserExtraData is probably moving to that package alongside it, though I still need to confirm this. The simplest fix is to repoint the two imports and leave the other bzsuper imports as they are.

The other way would be to keep a copy of each class in the old package. That risks two incompatible types with the same name, because BzSDK's callbacks have to hand this adapter the same class it declares. I need to check that the pay and submit-data signatures in BzSDK and ActivityCallbackAdapter use the new types. I also need to check whether every getter this file calls still exists, for example whether it reads coinNum, ratio, extension or vip, since the new PayParams has no getters for those. The main test is that the project compiles. After that, a payment and a role submission should still pass the same fields on to MaiySDKManager.